The Hilt modules for FlpLoginViewModel, along with the other view models, install their bindings into components named by the unclear classes qb.b_2 and qb.f_2. They should target Hilt's real ActivityRetainedComponent and ViewModelComponent, so the key set and the binding map are installed where Hilt's view model factory expects them.

FlpLoginViewModelModule has two nested modules. ViewModelBindsModule holds the view model binding and is installed in f_2. ViewModelKeySetModule holds the key-set contribution and is installed in b_2. These are imported from qb, and their names say nothing about what they are. From how they are used, f_2 plays the ViewModelComponent role and b_2 plays the ActivityRetainedComponent role. Naming the real dagger.hilt.android.components types makes that explicit and does not depend on an opaque package. It is also probably what Hilt's factory needs to pair each key with its binding.

The fix is a straight one-to-one swap: f_2 becomes ViewModelComponent and b_2 becomes ActivityRetainedComponent. The qb imports are replaced. The same mapping has to be applied in every other view model module, such as PrintViewModelHiltModule, RegisterViewModelModule and MainViewModelHiltModules. Comments that mention b_2 or f_2 by name also need updating. The map key and the key-set string should stay equal. A test should confirm that the graph compiles and that the factory resolves FlpLoginViewModel.